The enelapi DTOs import Gson's SerializedName under unclear aliases such as c_2 and ApiNameField, and the same annotation goes by different names in different files. That makes the request and response models hard to read and search. Each DTO should use the plain annotation name, and serialized JSON keys must stay exactly as they are.

EndOutageProcessRequestDTO imports SerializedName as c_2 and puts @field:c_2 on every property. Its neighbours in the package either use the same alias or use ApiNameField. The alias does nothing at runtime, because Gson sees the same annotation class. But anyone reading the file has to check the import to see that c_2 means SerializedName, and grepping for SerializedName misses these fields. Giving each file a clearer custom alias would still hide the real name, so I drop the alias and import SerializedName directly across the package.

The JSON key strings must not change. That includes the odd ones, "contactTelephon" and "sessionid", which probably match what the server expects. The @field: use-site targets also stay where they already are. Any doc comment that names the alias needs to be reworded too. A round-trip test should confirm that serializing the DTO gives the same keys as before.